The SMS login screen no longer builds against the current shared libraries. It still calls the app-local toast helper and an old polling API. That polling API has a `cancel()` method and listener callbacks named `onError`, `onProgress`, `onPolling`, `onRequestTimeout` and `onResult`, none of which match what the polling task offers now. The sibling login fragments (password login, matrix SMS login) have the same problem. Bring the SMS login fragment in line with the shared toast utility and the current polling-task API so the app compiles. WeChat login and its "not installed" / "version too low" prompts must keep working as before.

Right now `SmsLoginFragment` shows its WeChat warnings through `ToastHelper.show` from `com.iflytek.uvoice.util`. The two warnings are the "WeChat not installed" message and the "version too old" message, which fires when `getWXAppSupportAPI()` is below `0x22000001`. The fragment stops its WeChat user-info poller through `mWxLoader.cancel()` inside `cancelWechatUserInfoRequest()`. Its `wxUserInfoCallback` implements `PollingTask.Listener` with five overrides. None of those names or the `cancel()` call line up with the polling task as it stands, so the fragment fails to compile. The password and matrix login fragments are being moved the same way: to `ToastUtil.showToast` from `com.iflytek.common.util`, and from `cancel()` to `stop()`. I want this fragment to follow the same pattern rather than keep a second toast path alive.

For the toast, I swap the import and call `ToastUtil.showToast(activity, ...)` with the same string resources. The messages and the version check stay exactly as they are. Only the delivery helper changes. Keeping `ToastHelper` around just for this one file would be odd once the other login screens no longer use it. I'll still need to check whether anything else in the project depends on `ToastHelper`.

For the poller, `stop()` replaces `cancel()`. The null check and the reset of `mWxLoader` to null stay, so calling `cancelWechatUserInfoRequest()` more than once stays harmless.

The listener needs care, because the renames are not one-to-one by meaning; I match them by signature.
- `onError(PollingTask)` becomes `onSuccess(PollingTask)`, the only callback taking just the task.
- `onProgress(int, int, PollingTask)` becomes `onStepCompleted`.
- `onPolling(int, long, PollingTask)` becomes `onDelayChanged`.
- `onRequestTimeout(BaseResponse, PollingTask)` becomes `onFailed`.
- `onResult(BaseResponse, PollingTask)` becomes `onFinished`.

I keep the method bodies as they are. The two progress-style callbacks stay empty. Every terminal callback still calls `dismissLoadingDialog()` and `cancelWechatUserInfoRequest()` before its own handling. Because a body written as an error handler now sits under `onSuccess`, I want to read `PollingTask` and confirm when each callback fires. In particular I need to know whether `onSuccess` or `onFinished` carries the user-info response. That decides whether the existing bodies still do the right thing.

In the sibling fragments, the Huawei `SignInHandler.onResult` now takes `SignInHuaweiId` directly instead of `Object`. This file imports `SignInHandler` too, so I should check whether it overrides that callback and adjust it if so. Any other users of `PollingTask.Listener` or `cancel()` elsewhere in the project probably need the same treatment.

A test should check three things:
- Triggering WeChat login without WeChat installed, or with an old version, shows the matching string through the shared toast.
- Each terminal polling callback dismisses the loading dialog and leaves `mWxLoader` null.
- A second call to stop the poller does nothing.